The eBill requests hand their responses to parsers named InitiateOtpTask and OtpViewModel. Those names point to one-time-password handling, not eBills. Readers of BillPayEBillRequest and BillPayFileEBillRequest can't tell what actually reads the unpaid-eBill or eBill list responses. The parser choice should be named for what it parses, so the request-to-parser mapping reads correctly.

Right now getResponseHandler in BillPayEBillRequest checks the request type on the BillPayEBillInfoObj. For REQUEST_BILL_PAY_UNPAID_EBILLS it returns an InitiateOtpTask, and for anything else, such as REQUEST_BILL_PAY_EBILLS, it returns an OtpViewModel. BillPayFileEBillRequest always returns an OtpViewModel. The comment repeats these OTP names, so the mislabeling is baked into the documentation too. I don't want to change the branching; the condition and the fallback should stay as they are. What I'm doing is giving the two response shapes their own parsers in the parsers package. Both extend XmlResponseParser. One reads BillPayUnpaidBillsDataContainer and the other reads EBillsDataContainer.

Both request classes switch to these parsers, and the comment gets updated to match. I still need to check whether the old OTP classes read the same containers. If they didn't, this is also a behaviour fix, not only a rename. I also need to check that nothing else depends on them for eBill responses. A test should pin down the mapping: unpaid type gives the unpaid parser, other types and the file request give the eBills parser. Each parser should return the right data container.